The carousel epoxy models, including the hero-banner one, type their binding callbacks against a project-local binding type called ViewBinding2. The generated layout bindings they cast to already come from the standard AndroidX view binding library, so this extra type is redundant. It also forces every carousel model to depend on a private abstraction. The hero-banner model and its sibling carousel models should accept the standard AndroidX ViewBinding in their bind, unbind, recycle and recycler-lookup callbacks, with no change in runtime behaviour.

Right now MadvHeroBannersEpoxyModel overrides onUnbindBinding, getRecyclerView, onBindItem and onRecycleBinding from BaseCarouselModel. Each takes a ViewBinding2, and all but onUnbindBinding immediately cast it to RecyclerViewBinding to reach recyclerView or root. ViewBinding2 is imported from the unnamed package, and its name gives no hint of how it differs from the AndroidX type. The plan is to replace it with androidx.viewbinding.ViewBinding. That only compiles if RecyclerViewBinding, and the bindings the other models cast to, are subtypes of the AndroidX interface. I still need to confirm that for each of them.

The overrides cannot change on their own. Java will not treat a method with a different parameter type as an override, so @Override would fail. The abstract declarations in BaseCarouselModel and the other bases therefore have to move to ViewBinding at the same time. Those bases include BaseCarouselEpoxyModel, CarouselEpoxyModel and AbstractInfoBlockB…, plus whatever those in turn extend. Sibling models such as SnippetV2SpecialCarouselEpoxyModel, SnippetV2CarouselEpoxyModel, ProductPageOptionsV2EpoxyModel and OfflineUltimaPlaceSelectionV2EpoxyModel need the same edit, including the info-block getters like getDescriptionView and getImageView. Keeping ViewBinding2 as an alias subtype would save churn, but it would leave the parallel hierarchy in place, which is what we want to get rid of.

Bodies stay as they are: the casts, scrollDetector.detach(), the autoPaging.detach() call guarded by autoPagingExperiment.hasDelay, and setting the controller after super.onRecycleBinding. Parameter names like viewBinding2 can stay for now. The compiler is the main check here. A smoke test binding and recycling the hero banner carousel should still confirm that the recycler gets its controller and that the detach calls run on unbind.